In the invite-member screen for a group conversation, the pickable list should show the agents who can be invited. Today it can end up showing the group's own members instead. When the group-member answer arrives after the agent list, it replaces the agent rows with the people already in the group, so the agent can no longer find anyone to invite. The members should only mark who is already in the group. The rows should stay the agent list, including whether more agents can be loaded, whichever answer comes back last.

Right now `loadGroupMembers` in the presenter asks `GroupApi.getGroupMemberList` for the group's members. On success it turns each `GroupMember` into an `InviteContact` and calls `view.showMembersInfo(contacts, members, false)`. On failure it calls `showMembersInfo(null, members, false)`. The agent list load calls `showMembersInfo(info.getContacts(), members, info.isHasMore())` separately. The page starts both requests at once, and both replace the rows. So whichever answer lands second decides what is shown. When the members answer lands second, the list becomes the group itself and "has more" is forced to false.

The fix is that the member callback only updates `members`, the data that marks who is already in. It must never supply rows. To show the new marks, the view still needs a fresh `showMembersInfo` call, and that call needs the agent rows. So the presenter keeps the last agent answer and its has-more flag in two fields, `agents` and `agentsHaveMore`, set where the agent list succeeds. When members arrive and `agents` is non-null, it re-shows those agents with the new members. I could instead have the fragment merge the members into its adapter itself, but the presenter already owns both pieces and `showMembersInfo` already takes both. Keeping the state there is the smaller change.

There are a few edge cases. If members arrive before any agent answer, there is nothing to show yet. The later agent answer already uses the updated `members`, so that works. If the member request fails, there is nothing new, so I just return and do not blank the list. The current failure path pushes a null contact list, which would wipe agents that are already shown. The callback still returns early when `view` is null. The agent list's own failure path stays as it is. I also need to check how paging appends to the agent list. Re-showing only the last answer could drop earlier pages if the view replaces rather than merges, so that needs a look.

The test should pin down the ordering that breaks things today. The stub server answers `queryInviteList` with agent "Lee" and `getGroupMembers` with member "Me". I wait until the first row is bound and the members request has gone out. Then I call `loadGroupMembers` again through the fragment's `mPresenter`, using reflection, so that the members answer is certain to come after the agent list. I wait for the second `getGroupMembers` request, idle the main looper for a while so the reply gets rendered, and then assert that the first row's `tv_username` is still "Lee". After that the existing flow continues: it clicks the row, opens the selected list and confirms the invitation. That still proves the picked agent is added through `addConversationMembers`.